MainActivity and the screens around it call their libraries through names that are unclear: single-letter methods, classes such as `z`, `c0` and `t.a_2`, and overloads like `b.b(...)` that mean different things in different places. Nobody can tell what a dialog, HTTP request or Firebase call does without guessing. The code also doesn't line up with the documented AndroidX, Material, Play services, Firebase and OkHttp APIs. I want these calls written against the public, documented API names, with behaviour unchanged, so the app can be read, reviewed and built against those libraries.

Today MainActivity reaches every library through opaque identifiers. Permission checks go through `b.g.e.a_2.a`. Dialogs are built with `b.a`, `b.b` and `b.c`. The Snackbar is shown with `.k()`, the pager adapter extends `m` and overrides `a()`, `a(int)` and `c(int)`, and the Play-services check uses `d.c.a.a.d.e_2`. The Firebase token callback is a `d.c.a.a.i.c_2`, and the refresh request is assembled from `z`, `t.a_2`, `c0.a_2` and `g.g_2`. The behaviour is fine. The problem is that none of this can be checked against library documentation or the normal signatures.

The main risk is mapping overloads correctly, because one short name stands for several real methods. In `showMessage`, `b.b(String)` sets the title and `b.a(String)` sets the message. In the logout dialog, `b.b(R.string.areyousure)` is the message. `b.b(int, listener)` is the positive button, `b.a(..., listener)` is the negative one, `b.a(R.drawable...)` is the icon, `b.c()` shows the dialog and `b.a()` with no arguments creates it. I'll resolve each one from its argument types and context rather than by name. Otherwise a title and a message could swap, or a button could end up on the wrong side.

I considered keeping the opaque types behind small wrapper helpers. I'm rewriting the call sites directly instead. Wrappers would just add another layer of names on top of the same confusion, and the real names are all well known. On the OkHttp side, `z` becomes `OkHttpClient`, `t.a_2` becomes `FormBody.Builder`, `c0.a_2` becomes `Request.Builder` with `url`, `addHeader` and `post`, and the callback becomes `Callback` with `onResponse` and `onFailure`. The pager adapter becomes a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. I also want to rename the `Mode` enum to `SwipeDirection`, since that is what it describes for the custom view pager.

Behaviour has to stay exactly as it is. The Play-services check still returns early when the result isn't 0, which still skips Firebase setup. A non-successful response still throws an `IOException` inside the callback and leaves stored data alone. The "Nem megfelelo azonositok" check and the JSON parse path stay the same. The logout and about items still fall through to the super call. The adapter constructor parameter must match what `getSupportFragmentManager()` returns, so I'll double-check that import.

This reaches beyond one file. `PreferenceStore.putString` and `putBoolean` collapse into a single overloaded `put`. `TokenRefresher.registerToken` becomes `refreshToken`. Both need their own definitions and every other caller updated, and that still needs a look across the project. Every user of the `Mode` enum, probably `CustomViewPager` and some fragments, has to switch to `SwipeDirection`. The same OkHttp, Snackbar and AppCompat renames apply in LoginActivity, ForgottenActivity and DroneRegistrationActivity. The latter also needs `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and whatever `TrustAllClient.createUnsafeClient()` returns must be typed as `OkHttpClient`.

For tests, the first bar is a clean build against the published library versions. Beyond that, a test should pin down the following. The refresh request posts `username`, `password` and `token` form fields with the User-Agent header to the same endpoint. The adapter reports 4 pages with titles in the same order as the fragments. `showMessage` produces a dialog with the message title, the given text and a single positive button. A PreferenceStore round trip through `put` keeps both string and boolean values readable by the existing getters.